The billing screen state imports `observeOnMainThread` from a `util` package instead of the app's own utility file, so that import needs a home next to `ioToMainSingle`. Screens need a helper that delivers `Single` and `Maybe` results on the Android main thread without changing where the work itself runs.

Today the shared Rx helper file offers `ioToMainObservable` and `ioToMainSingle`, plus a `@JvmName("ioToMainSingleOf")` call form. They appear to pair an IO `subscribeOn` with a main-thread `observeOn`. The billing state class pulls `observeOnMainThread` from `util`, which is probably not where the rest of the app keeps these helpers. I want to move that import to `app.util`. That means the function has to exist there, for both `Single` and `Maybe`, since callers probably use both.

I won't reuse the `ioToMain*` shape. These helpers should only call `observeOn(AndroidSchedulers.mainThread())`, so a caller that already picked its own subscribe scheduler keeps it. The two overloads differ by receiver type, so no `@JvmName` is needed. The `Maybe` import has to be added. Any other callers still importing from `util` need a look.

A test should pin down three things: success, error and, for `Maybe`, empty completion all arrive on the main scheduler, and the subscribe thread stays whatever the caller chose.